When I tap a post in the "care" (followed users) feed, the detail screen shows the post's author incorrectly. Its name, badge and follow/report controls come from my own profile instead of the author's. The detail screen should present the author of the tapped post, so following and reporting act on the right person.

Right now the item click handler puts the tapped CareBean into the intent as ExtraBean. As ExtraUserInfo2 it passes the fragment's userBeanInfo2 field. That field holds the signed-in user's own profile, and it stays null until the profile fetch succeeds. So the detail screen renders me as the author, or gets nothing at all if the fetch hasn't finished yet.

The fix is to build a UserBeanInfo2 for the author from the CareBean itself: uid as id, plus nickname, avatar and level. I won't fetch the author's profile first, because the feed row already carries these fields and this avoids a network round trip. Every post in this feed belongs to someone the user follows, so I set is_like to 1, and the detail screen should show them as already followed. Other fields, like sign or certification, will probably be left unset, so the detail screen needs a look to confirm it tolerates that. The Javadoc on userBeanInfo2 also needs updating, since it no longer feeds the detail screen. A test should tap a care-feed item and assert that the started intent's ExtraUserInfo2 carries the author's nickname and id, not the signed-in user's.